The map-rendering code that turns location clusters into circles and markers writes its colors as raw signed integers: -1 for the white stroke on the buffered group's circles, and -16777216 for the black stroke and fill of the raw sample dots. A reader cannot tell from those numbers which color each circle gets, and the comment that explains them has to do that work. The colors should be written so their meaning is plain at the call site, and the rendered map must not change. The onboarding custom-tab toolbar color gets the same cleanup.

The lambda in ClusterToMapContent builds a triple of circle and marker lists for the map. It uses literal integers for colors in three places. The buffered group's accuracy circle has strokeColor(-1) with a 10f stroke at zIndex 2. Each sample inside that group gets a dashed circle with strokeColor(-1), a 5f stroke, a Dash(50)/Gap(100) pattern and zIndex 1. Every raw sample dot in iterable3 has strokeColor(-16777216) and fillColor(-16777216), a fixed 10 m radius, and zIndex 0. All of these values are ARGB ints. -1 is 0xFFFFFFFF, opaque white, and -16777216 is 0xFF000000, opaque black. There is no bug here. The problem is that the numbers say nothing about intent, so anyone adjusting the map styling has to convert them by hand.

The fix is to use android.graphics.Color.WHITE and Color.BLACK. These constants are exactly those ints, so each circle gets the same value it gets today. That only needs an import of android.graphics.Color, which the file does not have yet. I could write hex literals such as 0xFFFFFFFF instead, but that still makes the reader decode a number. A file-local named constant would also work, but it adds an indirection for colors the platform already names. Color.WHITE and Color.BLACK are standard and clear, and the existing comment that mentions "stroke color -1" becomes easier to follow because the call itself now says white.

I should check that the literals really are white and black before swapping them. -16777216 equals -(2^24), which is 0xFF000000 in two's complement, so alpha is 0xFF and the RGB channels are zero: black. -1 has every bit set: white. I will not touch the indexed cluster colors that the comment contrasts with the buffered group's white. They come from elsewhere, probably an array or helper, and need a separate look if they are to be named too. The checkNotNullExpressionValue message strings describe the builder chain with ".strokeColor(color)". They are only diagnostic text, and I leave them unchanged.

Alongside this, SlideAnimationBuilder's setToolbarColor(-1) becomes setToolbarColor(Color.WHITE) with its own import. That keeps the codebase consistent, and its comment already spells out that -1 is opaque white. Other files may still contain raw color ints. A quick search for -1 and -16777216 in color setters is worth doing, but I will only convert the ones I can confirm are colors.

A test should pin down that the produced CircleOptions keep their exact colors. The buffered group's circle and the per-sample dashed circles should report a strokeColor of 0xFFFFFFFF. The raw dots should report a strokeColor and fillColor of 0xFF000000. Radius, stroke widths, pattern and z-indices should be unchanged, and so should the ordering of raw dots first, then cluster circles, then the buffered group. Comparing against the integer values rather than against Color constants is what shows that nothing shifted.